Debug logging across the app is gated by several differently named AppUtils flags (debugEnabled, isDebug, isLoggingEnabled). That makes it hard to tell which switch controls what and hard to turn log output on or off consistently. One logging switch should govern all of it.

The Instagram account handler writes its login and logout trace messages with Log.d. It gates them on AppUtils.debugEnabled. Elsewhere the same kind of gating goes through AppUtils.isLoggingEnabled. So whether a given log line appears depends on which of these flags that file happened to use. I want every call site to read a single flag, AppUtils.loggingEnabled. That way one setting decides whether diagnostic output is produced. I'm not adding a helper that wraps Log, because the call sites also print stack traces and call AppUtils.logError, and a plain boolean check keeps each site's behaviour unchanged apart from which flag it reads.

In this file, startLogin, start and stop each switch their guard to the new flag. The log text stays as it is. Some other files only copy the flag into an unused local before reporting an exception. Those reads change too, so the old names can be dropped. That only works once nothing else references them, so I still need to check every remaining use of debugEnabled, isDebug and isLoggingEnabled. I also need to confirm loggingEnabled is declared in AppUtils. A test should confirm the Instagram messages are emitted when loggingEnabled is true and suppressed when it is false.